The card item classes take a `Category` but call that parameter and field `content`. This misleads anyone reading the constructors or the color and focus logic, because the value is a category, not content. Names should match what is passed, consistently across CardItem and its subclasses.

In CurioCardItem every constructor takes a `Category` named `content` and passes it up the `this(...)` chain into `super(...)`. CardItem stores it in a field also called `content`. From there it reads the colors and icon URL, and hands it to FocusRepository in addToFocus and removeFromFocus. The name hides what the object is. So I will rename the parameter to `category` in all three Curio constructors, and keep their defaults as they are: unlocked, not selectable, empty label.

This is a pure rename. It has to cover the CardItem field and constructor and the sibling subclasses (Puzzle, Lesson, Series, Stream), or the naming stays inconsistent. Renaming only the parameters and leaving the field as `content` would be half-done. Behaviour should not change. The null-category path still falls back to gray and getTitle still returns null. Compiling and running the existing tests should be enough; at most, a test can pin that a null category still produces gray colors.